The settings screen's code calls methods whose names match neither the AndroidX Preference API nor the app's own helpers. Examples are `q()`, `g()`, `v0()`, `O0()`, `p2().k()` and `e1()`/`Z0()`. It also uses `ConsentFormLoader.get` and `AppUtils.saveInt`. Because of this the screen does not line up with the rest of the app, which now uses `app.ui.ConsentFormLoader`, `AppUtils.Companion`, and so on. It needs to build against those APIs and keep its current behaviour: the ad-consent entry, the night-mode choice, and the preference-change listener that runs only while the screen is resumed.

This fragment extends `PreferenceFragmentCompat` and wires up three things. The "prefAdvertisement" entry opens the consent form when clicked. Its summary comes from the consent status, and its visibility from whether the request location is in the EEA or unknown. The "prefNightMode" list applies the night mode, saves the chosen index and recreates the activity. Most calls into the framework go through names whose meaning is unclear. A reader has to guess that `g(key)` is a preference lookup, `v0` sets a summary, `O0`/`K0`/`L0` are the ListPreference value, index lookup and entries, and `p2().k()` is the shared preferences. The overrides `e1()` and `Z0()` are meant to be the resume and pause hooks, but nothing in their names says so. If they do not resolve to the real lifecycle methods, the listener is never registered.

The cause is that the whole file is written against names that do not exist in the public API. It also uses helper entry points the project has since replaced. The consent loader now lives in `app.ui.ConsentFormLoader`, with a private constructor, a `ConsentFormListener` interface and a `consentForm` property that is publicly readable. The other callers reach utilities through `AppUtils.Companion`, for example `findFragmentByTag` and `getPreference`. So I map each call to its public name rather than wrap or alias the odd ones. The public names are `getKey`, `findPreference`, `setSummary`, `getString`, `setVisible`, `setOnPreferenceClickListener`, `getValue`, `setValueIndex`, `findIndexOfValue`, `getEntries`, `getActivity`, `getPreferenceManager().getSharedPreferences()`, `setSharedPreferencesName` and `addPreferencesFromResource`. A shim layer would keep the confusing names alive and make this file differ from its neighbours.

For the helpers, I call `ConsentFormLoader.getInstance(App.Companion.getInstance())` and `AppUtils.Companion.putPreference(...)`. I still need to check that `getInstance` exists on the loader's companion, that `App`'s companion exposes `getInstance()`, and that `putPreference` accepts an Int with the same file/key/value order. The form is shown through `consentForm?.show()`, which stays a no-op when the loader has not built a form. That happens when the user is outside the EEA and known to be so.

Behaviour must not drift. The summary is "non_personalized" only for `NON_PERSONALIZED` and "personalized" for every other status, including null. The entry is visible only when `isRequestLocationInEeaOrUnknown()` is true. A null list value falls back to index 0, and an index of -1 returns early without applying a mode. For a key other than night mode, the summary still shows the value as text, so null becomes "null". The click handler keeps returning true for every preference. The night-mode index is still saved under "trafmonPrefs"/"prefNightModeIdx" before `setDefaultNightMode` and the null-safe `recreate()`.

Renaming `e1`/`Z0` to `onResume`/`onPause` also changes what the code relies on, so their paired comments need updating. The same goes for the comments that mention `r()` and `l()`, which should name the real calls. The "trafmonPrefs" name passed in `onCreatePreferences` has to match the one used when saving the index, or the two will point at different files.

A test should open the screen and check four things. First, the advertisement summary for each consent status, including null. Second, that the entry is hidden outside the EEA. Third, that a click reaches the form. Fourth, that choosing a night-mode entry updates the summary, stores the index in "trafmonPrefs" and recreates the activity. It should also show that changes are heard after `onResume` and ignored after `onPause`.